On the payment screen the tax row always uses the default tax, GST 18%, and there is no way to pick another of the institute's taxes. A student's fee can fall under a different rate, such as GST 12%. Tapping the tax row should offer the configured taxes. Whatever tax is chosen should then set each company's included tax, following that company's share, so saved incomes record the correct tax amount.

Today the payment test only checks the default tax. After the shares are changed from 6000 / 4000 to 2000 / 8000, the saved incomes carry 305.08 and 1220.34. Those figures are the GST 18% included in each share, amount × 18 / 118. The tax row shows "GST 18%", but nothing lets the user replace it. I want tapping that row to open a dialog listing the taxes, and picking one should switch the rate used for every company's included-tax split. I will have the test tap "GST 18%", choose "GST 12%" in the dialog, and only then edit the company shares.

The test needs to pin down two things. First, the chosen rate actually reaches the saved records. Second, the split is recomputed from each company's new share and not from the original 6000 / 4000. The expected amounts become 2000 × 12 / 112 ≈ 214.29 and 8000 × 12 / 112 ≈ 857.14, checked to 0.01. The course-wise payment screen shares this tax row, so its test gets the same selection and new figures (107.14 and 321.43 on 1000 / 3000). The stub store probably has to list a GST 12% tax beside the default, and that still needs a look.